The ad dialog's corner tag and the detail dialog are out of step with the current AdFlags and AdDetailDialog APIs. The tag should show, and its margin adjust, based on whether the ad has an end card rather than on the old tag-enabled check. Opening the details panel should use the detail dialog's single "show at this tab" entry point and its listener setter, so all callers behave the same.

Right now AdDialog decides whether to build the tag layout in the content setup, and whether setTagMargin does anything, by calling AdFlags.isTagEnabled(adData). In showAdDialog it builds an AdDetailDialog, attaches the AdDetailListener through setDetailListener, and then calls setSelectedIndex(selectedIndex). That last call only records the index. The detail dialog's API now has setListener and a show(index) method that picks the tab and shows the dialog in one call. AdInfoView is moving from showTab to show as well, so I'm aligning this caller too. For the tag, both places that check it switch to AdFlags.hasEndCard(adData), keeping the early return in setTagMargin so the two stay consistent.

I keep the listener's dismiss and show callbacks as they are. They still call notifyAdVisible(false) and notifyAdVisible(true). I'm not keeping a separate set-index-then-show sequence, because show(index) is what the other caller uses now and having two paths would drift. Other subclasses such as AdPopupDialog also change their constructor listener type, and I still need to check the remaining subclasses and any other isTagEnabled callers. A test should check three things: the tag appears only when hasEndCard is true, setTagMargin does nothing otherwise, and opening details shows the dialog on the selected tab and calls notifyAdVisible when it opens and closes.